Several fragments and dialog fragments build their default view-model creation extras through `androidx.lifecycle.OooO_2.OooO00o(this)`, a helper whose behaviour is unclear and which gets in the way of compiling these classes cleanly. They should return standard creation extras so that view-model setup depends only on the public lifecycle API.

Right now `AbsBaseFragment.getDefaultViewModelCreationExtras()` returns `OooO_2.OooO00o(this)`. The same call sits in the CP gift dialogs, `WebViewDialogFragment`, the deal record fragments, `IdentityAuthDialog`, `LiteConversationListFragment` and probably more. The simplest consistent fix is to return `CreationExtras.Empty` in each of them. I could instead rebuild the extras by hand from the fragment (application, saved-state owner, arguments), but `AbsBaseFragment` already gets view models through `ViewModelProviders`, and that path probably does not read the extras. Empty extras should therefore do. A view model that depends on `SavedStateHandle` or on the Application key would break, though, so I still need to check the `ViewModelProviders` usage in `AbsBaseFragment`.

I am also tidying the imports. The `OooO_2` import goes, `ViewModelProviders` stays, and `DisposableHandle` becomes an alias for `io.reactivex.disposables.Disposable`, so the existing uses probably compile unchanged. A test should confirm that a subclass of `AbsBaseFragment` still creates its view model and can dispose of subscriptions.